HealthMessageHandler has built up clutter that makes it harder to read and maintain. Parsing of realtime heart-rate and temperature responses goes through redundant temporaries and no-op masks and casts. The history loops recompute byte indices that the loop already holds. Every request builder also reaches back through the global handler in MainActivity just to call its own class's header helper. I want this tidied so the handler reads plainly and does not depend on that global for its own work. Parsed values, history contents and outgoing request bytes must stay exactly the same.

The realtime heart-rate branch reads the rate from message[4] masked to an unsigned byte, and clamps it (below 50 is handled, and there is an upper clamp that sets 150). It then copies the result into a local called threshold before writing that to both MainActivity.cur_rate and MainActivity.cur_blood. threshold holds no value of its own and is never used again, so it only adds noise. I can write rate to both fields directly and drop the declaration.

In the temperature branch, value is built from two bytes, each masked with 0xff, the high byte shifted by 8. It can never go beyond 16 bits, so the extra & 0xFFFF does nothing. The explicit float cast is also unneeded because Java widens an int to float on assignment. That holds as long as cur_temp is a float, which the existing cast and the later /= 10 suggest, though I should check the field's type. Assigning value directly keeps the float division by 10 intact, since the division happens on cur_temp and not on the int.

The rate and temperature history loops each append four bytes per record using 4 + i * 4 plus 0 through 3. Just above, the loop apparently already computes an offset local for its end-of-data check that leads to the break. I need to confirm it is exactly 4 + i * 4 and is in scope at those add calls. If so, indexing from offset removes the duplicated arithmetic and ties the appended bytes to the same position the check just looked at. If the check looks at a different position, I would be quietly changing which bytes go into his_rate and his_temp. That is the one spot where this cleanup could change behavior.

The request builders (history on/off and realtime on/off for rate and temperature) each call MainActivity.g_healthmessagehandler.contentBytes(HealthMessageHandler.X, message). That is odd code inside the class that defines both contentBytes and the constants. Calling contentBytes directly with the bare constant is cleaner and removes a needless dependency on a global. Before relying on it, I need to check two things. First, these builders must be instance methods; if any is static and contentBytes is not, a bare call will not compile. Second, the instance these methods run on should be g_healthmessagehandler itself, or contentBytes must not depend on per-instance state. Otherwise the header bytes could differ. If either fails, the right answer is to make both sides consistently static or consistently instance-based rather than keep reaching through MainActivity.

I am not changing message sizes, the message[4] flag values of 1 and 0, the clamping, or the sync_rate_state and sync_temp_state resets. Nothing outside this file should need to change, because every public field written keeps the same value.

A test should pin down behavior before and after. For a realtime rate response it should check cur_rate and cur_blood for in-range, below-minimum and above-maximum inputs. For temperature it should use bytes such as 0x01 at index 5 and 0x2C at index 4 and expect 30.0, plus a high-byte-set case to confirm the unsigned handling. The history tests should feed multi-record frames and check that his_rate and his_temp get the same bytes in the same order, including a frame that ends early. The builder tests should compare the full 20-byte request arrays for each command against what the current code produces.